The push receiver crashes on devices that have no Wi-Fi radio, such as some tablets or emulators. When the mobile network is not connected, it queries Wi-Fi state and dereferences a null result. It should quietly skip pushing in that case and not throw.

In the connectivity check, the receiver already guards the mobile NetworkInfo against null before reading its state. When mobile is not connected, though, it calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. getNetworkInfo returns null when the device does not support that network type, so on hardware without Wi-Fi the short-circuit falls through to a NullPointerException inside onReceive. That probably takes down the receiver every time connectivity changes.

I'll mirror the mobile handling: fetch the Wi-Fi info into a local and require it to be non-null and CONNECTED. I could wrap the call in a try/catch, but that would be inconsistent with the existing mobile guard and would hide other errors. The behaviour when either network is connected stays the same, so PushTask still runs then. A test should mock ConnectivityManager to return null for TYPE_WIFI with mobile disconnected and confirm that no exception is thrown and no PushTask is started. It should also check that a connected Wi-Fi still triggers the task.